When a request fails with a 400 or any code from 402 to 599, the device-sentinel error report should carry the server's actual response body. Today the interceptor has already read that body before reporting, so the report probably arrives without it and is much less useful for diagnosis. Callers must still get the body too.

Right now ErrorInterceptor reads the body with responseBody.string() and keeps the text in responseBodyString. It then passes the original response to WmgApiService.sendSentinel for a 400 and for 402..599. An OkHttp ResponseBody can only be consumed once. sendSentinel reads the body again, so it gets an already-consumed body and either fails or reports nothing useful. I build a second response from the saved string with response.newBuilder(), using ResponseBody.create with the original content type. I pass that copy to both sendSentinel calls. An empty string stands in when there was no body. I'd rather not change sendSentinel to accept a string, because that widens the API and other callers may rely on it.

The 401 path, the device_sentinel skip and codes below 400 stay untouched. I still need to check that the interceptor gives callers a response whose body is readable. A test should cover four things. A 400 login and a 500 each produce exactly one report with the right response_code, url and token. The caller still gets the error text, such as "Server error" or the "Invalid phone number or password" message. A 200 produces no report, and neither does a failing call to the sentinel endpoint itself.